The email-the-seller screen no longer builds against the current shape of the code it depends on: the enquiry request, the consent controls, the channel type and the base activity's access to the application have all changed how they are called. The screen needs to build again and behave exactly as before. An enquiry still records privacy consent as given and takes marketing consent from the checkbox. The consent controls still hide both tick boxes and use the "send to seller" action text. Saved dealer preferences are still read and written.

Today the activity reaches its collaborators through names that no longer match them. It reads the channel's singular name with a getter call, builds an `EmailRequest` with the named arguments `advertId` and `privacyConsent`, and reads marketing consent as a property. It passes `showCheckMarketingConsent`, `showCheckPrivacyConsent` and `actionDescription` to the consent controls' `initialise`. It reaches the application through a `cSAApplication` property. Other classes in the project are being reshaped in the same way (the search results fragment now overrides `getNavigationRoute()` and a `getNavigationConfiguration()` function). So this is a call-site update, not a behaviour change.

The fix is to follow the current signatures rather than add shims back on the other classes, which would keep two spellings alive. The channel's name becomes the `singularName` property. The request takes `advertID` and `consent`. `isMarketingConsentChecked()` becomes a function call. `initialise` now takes `isRegister`, `isConfirmDetails` and `buttonText`. The two places that read application preferences, `populateForm` and `saveDealerPreferences`, go through `getCSAApplication()`. I map the old flags to the new ones positionally: marketing to `isRegister`, privacy to `isConfirmDetails`. That they mean the same "hide this checkbox" still needs a check against the controls.

`consentTextRetrieved` now expects a `Map<EventKey, Any>?`, while the event handler's params are probably typed more loosely. I cast at the call with a local unchecked-cast suppression, matching what the search fragment does when firing `RUN_SEARCH`. The cast is to a nullable map, so an event that arrives without params still passes null through rather than throwing. The returned consent is still stored so `doSaveInstanceState` can restore it.

A Robolectric test should pin down the behaviour that must survive the rename. Sending an enquiry should produce a request with consent set to true, marketing consent equal to the checkbox state, the advert id passed through, and the title taken from the spinner's displayed text. The send button should be disabled after sending. A `CONSENT_TEXT_RETRIEVED` event should leave the consent retained across a save and restore.